Handing an empty login file to NorroLio_2.setLoginFile hangs forever, because it spins waiting for the reader to become ready. A login file that does not exist only prints a stack trace, and the caller gets no readable explanation. An empty file should be rejected promptly with the usual "company is missing" message. A missing file should come back as a clear "cannot be read" error naming the path.

In setLoginFile I open a BufferedReader on the file and loop on `while(!br.ready())`, printing "waiting for FileReader". For a zero-length file ready() probably never turns true, so the loop never ends. The wait presumably exists for a file that is still being written. I'll keep the loop for non-empty files and leave it as soon as `file.length() > 0` is false. An empty file then falls through to the existing field checks, which already build messages such as "company is missing". Removing the loop entirely would be simpler, but it could break the still-being-written case it seems meant for.

Both the FileNotFoundException and IOException handlers only call printStackTrace, so the method reports nothing useful. I'll append "login-file: >path< cannot be read" to errorMsg so the caller sees it through the normal return path. DependencyBuilder has the same ready-loop and the same swallowed exceptions, so it gets matching fixes. The test should run the empty file under assertTimeoutPreemptively to pin down that it does not hang and still reports "company is missing". It should also assert the exact message for a missing path.